The birthday greeting editor screen has several local names that no longer describe what they hold, which makes the code harder to follow. The two animation fields are still named as if they slid left and right, but they load the slide-down and slide-up animations and are used to hide and show the background picker. The saved snapshot is kept in a variable with a meaningless numbered name, and the image sticker's hint string is named as though it were a builder. Please rename these so the names say what they are, with no change in behaviour.

Right now the activity keeps two animation fields, `right_out_anim` and `leftAnim`, next to `btn_anim`. In the setup code `right_out_anim` is loaded from `R.anim.slide_down` and `leftAnim` from `R.anim.slide_up`. So the names talk about horizontal motion while the resources are vertical. Each time `bgRecyclerView` gets hidden outside the background toggle, the slide-down one runs. That happens in the back-press handler and in the `addPhoto`, `sticker`, `text` and `save` click listeners. The slide-up one runs only when the background toggle makes the picker visible. Anyone reading the back-press code would expect the picker to leave to the right, which is wrong.

The fix is to name each field after the resource it loads: `slideDownAnim` and `slideUpAnim`. I could name them by purpose instead, something like "hide picker" and "show picker". That would break if the fields were ever reused on another view, and the resource names are already clear. Naming them after the motion matches the XML and keeps the link obvious when someone looks for the anim files. I'm leaving `btn_anim` alone. Its name is odd in style, but it isn't misleading, and restyling every field is outside this job.

In the sticker-from-bitmap path there is a local `textBuilder` that is just the literal "Image-Sticker". It is passed to `sticker.setHint` and to `stickerView.addSticker`. It isn't a `StringBuilder` and builds nothing. Calling it `hint` says how it's used. I have to take care because the enclosing scope already has a `sticker` local that shadows the `sticker` TextView field. `hint` doesn't collide with anything there, but I should check the surrounding method for another local with the same name before I commit to it.

In the save routine running on `executor`, `file1` holds the JPEG being written. It is used in the existence loop's final assignment, the `FileOutputStream`, the `MediaScannerConnection.scanFile` call, and later when building the share `uri` through `FileProvider.getUriForFile` or `Uri.fromFile`, depending on `Build.VERSION.SDK_INT`. Renaming it to `imageFile` has to reach every one of those uses. It is also captured by lambdas, so it must stay effectively final. It is declared once and assigned once, so that still holds. `folder` and `returnedBitmap` keep their names.

All of these are private fields or locals, so nothing outside this class can refer to them. The activity is probably not accessed by reflection. A project-wide search for the old names is still cheap and worth doing before I finish. String resources, layout IDs and the file provider authority stay exactly as they are. The comments near the back-press logic and the JPEG compression don't mention the old names, so they need no edits.

There's no new behaviour for a test to catch, so the main check is that the project compiles and no old identifier is left behind. A quick manual pass is also worth it. Opening the background picker should still slide it up. Back press or tapping any of the other tools should slide it down and hide it. Saving should still write a "Happy Birthday-" JPEG, scan it into the gallery and share it through the provider URI. Adding an image sticker should still tag it with the "Image-Sticker" hint.